The bundle-cancel confirmation in ClickDispatcher builds its dialog through single-letter builder methods on an unclear `b_2.a_2` type. Nobody can tell what each call does without opening the library. The dialog should read as the standard AppCompat alert dialog builder with named calls, so that it matches the rest of the codebase and the cancel-product flow keeps working exactly as before.

Today the case that handles cancelling a bundle product makes a builder of type `androidx.appcompat.app.b_2.a_2`, themed with `R.style.Theme_Pressreader_Info_Dialog_Alert`. It then calls `j`, `c`, `g`, `d` and `l`. From the arguments I read these as title (`R.string.confirmation`), message (`R.string.bundle_product_cancel`), the yes button with `DialogClickListener(detailsFragment, product, 0)`, the no button with `DialogDismissListener.CLOSE_DIALOG`, and show. The settings fragment is moving to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setView` and `create().show()`. That mapping supports my reading, so I rewrite the calls the same way with `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The context, theme, strings and listeners stay exactly as they are, so only naming changes. I'll use `builder.show()` directly rather than `create().show()`, since `l()` was a single call that both builds and shows. I still need to confirm that `DialogClickListener` and `DialogDismissListener` implement `DialogInterface.OnClickListener`, because the typed setters require it. A check should pin down that tapping yes triggers the cancel for the right product and tapping no only closes the dialog.